The trading screen's chart and buy/sell stores run on the Koin side, but nothing there can reach the signed-in user's preferences, which Hilt owns. Chart settings and indicator switches need to be read and saved per user, so Koin has to get that store lazily.

Today startKoin takes providers for the ApiFactory, the current account and the notification sender. It loads viewModels, homeWidgetsModule, tradingModule and a small notifications module. No module backs the chart's settings repo or the shared config repo, because the user's DataStore<Preferences> lives in Hilt. I follow the existing pattern: startKoin gets one more lambda, userPrefs. A new chartModule receives it and calls it inside its factories. A Provider keeps the store from being built until Koin first asks, and calling it per factory lets Koin follow whatever store Hilt hands out for the user at that moment. Capturing a single instance at start time probably would not follow a user change. I still need to check how Hilt scopes that binding.

KoinInterop gains a Provider for DataStore<Preferences> and passes { userPrefs.get() } through. Its generated factory takes the extra provider as well. A test should start Koin with a fake store and check three things: that resolving ChartSettingsRepo and SharedConfigRepo reads it, that the provider is not called during startKoin itself, and that the module list still loads without definition conflicts.